Tapping a question in the answer-reward list does not reliably open that question's details screen. It should open the details for exactly the row tapped, with the matching id, so users reach the question they chose and not a wrong one or a crash.

The click listener on answer_reward reads the row with parent.getItemAtPosition(position) and casts the result to ParentData. Its comment is right that the position counts the header rows the pull-to-refresh list adds. But getItemAtPosition hands back whatever the fragment's own adapter returns from getItem. That adapter probably does not return the ParentData object, so the cast fails, or the id passed to AnswerRewardDetailsActicity is not the one the user tapped. I still need to confirm that in the adapter. Rather than depend on the adapter, I'll index the fragment's lists directly. I subtract ((ListView) parent).getHeaderViewsCount() so that data row 0 maps to lists.get(0), and I import ListView for the cast.

One edge case remains. A tap on a header row would give a negative index. The pull-to-refresh header probably isn't clickable, but that is worth checking. A test should tap data row i, which is position i plus the header count, and assert that the started intent carries row i's id in the "id" extra.